In the service component editor, selecting a requested component in the required-services table does not show its details. The details area keeps showing the placeholder, so the target location and the role names cannot be seen or edited. Selecting a component should show its location and a role-names table with its columns, and ticking "used" there should mark the service as in use and survive a save. Selecting anything else should bring the placeholder back.

Right now CMFServiceComponentResource keeps mDetailComponent final, so the details area shows mLabelDummy whatever is selected. CMFDetailsComponentRequired exists but is never put in the layout, and its pieces are not wired up. onNamedServiceUpdated is empty, so ticking a role does not mark the document changed. The open-target button does nothing. The headers are not localized. Also, CMFDataTableModel calls setColumnCount(columns.length) and then addColumn for each column. That probably doubles the columns, which a check on the column count would catch. I'll make the element update hand off to an updateDetails step. It builds the details panel lazily, only once, and reuses it for every selected component. It swaps the panel into the GroupLayout with replace, and only when the shown component actually changes. Building a new panel on every selection would be wasteful and would register the converter again each time. To forward the button, the parent's open-target handler has to become package-visible.

The test opens a fixture and clears "used" on the first named service, then selects the component. It checks that the location text is "Codec.siml" and that the roles table has 1 row and 3 columns. It then toggles the checkbox through the cell editor on the EDT and checks isInUse. The value must also be kept after saveAndReload. Finally, selecting a worker thread must put mLabelDummy back as mDetailComponent. The tick relies on the Boolean converter being registered, so the panel's constructor needs to register it.